When a budget category has spent exactly its budgeted amount, the transaction detail's budget view labels the $0 remainder as "over". Nothing has been overspent, so this misleads users. A remainder of exactly zero should read "Left over". Only a negative remainder should read as over.

In TxnDetailBudgetView the label beside the remaining amount is chosen with budgetLeft > 0. Only a positive remainder gets mint_budget_left_over, and everything else, including exactly zero, gets mint_budget_over. A comment there even states this on purpose. But a budget that is spent to the cent is not overspent, and showing "$0" next to "over" contradicts itself. I'll change the comparison to budgetLeft >= 0 and rewrite the comment so the zero case is clearly left over. Negative remainders still show as over.

The test in TxnListTest should pin down the exact boundary. I read the month's spend for the Food & Dining category (id 600) from BudgetCatDao's budget map. I set the first budget's budgetAmount in the server store to that value. Then I refresh through MintUtils.initiateRefresh and follow with AppHost. The view should then show both "$0" and "Left over". Using the real spent figure rather than a hard-coded one keeps the test tied to the fixture data. I should check that budgets index 0 really is Food & Dining.